The chat UI action and content classes in app.chat return the Kotlin unit value through an opaque reference, O1.o_2.a, rather than kotlin.Unit.INSTANCE. ResetFlagAction does this in every branch of its switch. A reader cannot tell what is being returned without chasing that reference. It also ties these callbacks to an unclear alias instead of the standard Kotlin type that callers expect. I want these classes to return the plain Kotlin unit value so the code reads clearly, with no change to what each action writes or does.

ResetFlagAction.a switches on action and writes one value into valueState. Cases 0, 3, 5 and 10 write null. Cases 2, 6, 8, 12 and 19 through 22 write TRUE. Case 11 writes an empty string. Case 17 writes FALSE and then calls ChatRepository.INSTANCE.logout(). The remaining cases and the default write FALSE. Cases 6 through 10 also read MessageItemKt.bubbleSpacing into a local that is never used. Every branch then returns O1.o_2.a, and that value is the only result the method gives its caller.

The problem is readability, not behaviour. O1.o_2.a is probably the Kotlin unit singleton under an unclear name, going by how these a2.a_2 and a2.e_2 implementations use it as a "done" result. Naming it plainly as kotlin.Unit.INSTANCE says what is meant. It also lines the Java classes up with the Kotlin function types they implement. I should still confirm that O1.o_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity, or casts it to O1.o_2, swapping in a different object would break that caller. I need to search for such uses before relying on the change being a pure rename.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from every case, including the default. An alternative the code suggests is to hoist a local unit variable, as FilePickerAction, LaunchAction, PermissionAction and ResetAndLaunchAction already do. Here every branch already returns directly, so returning Unit.INSTANCE inline is the smallest change and keeps the switch shape. I'm deliberately leaving the setValue calls, their order, and the unused bubbleSpacing reads untouched. That includes case 17 clearing the flag before logout, which the existing comment relies on.

The same substitution belongs in the sibling classes so the package is consistent. ContentLayout, AuthLabels, VoiceSaveAction, IconButtonContent, ToggleContent, SubmitClickAction, InputFieldContent, ScreenSectionContent, ChatBarContent, UriPickedHandler, TitledContent and IconLabelContent return the value directly. FilePickerAction, LaunchAction, PermissionAction and ResetAndLaunchAction declare a local unit, whose type becomes Unit. Each of those files needs the import. AuthLabels has a comment about every path returning the same shared unit value, and that comment stays true. Other files in the project probably reference O1.o_2.a as well. I should grep for them rather than assume this set is complete. Whether the O1.o_2 class itself can later be dropped still needs a look.

A test should call ResetFlagAction with a representative action from each group: a null writer, a TRUE writer, 11, 17, and an out-of-range value for the default. It should assert the exact value left in valueState and that the result is Unit.INSTANCE. For case 17 it should check that valueState holds FALSE even when logout throws. Similar checks on a couple of the e_2 content classes, confirming they return Unit.INSTANCE after delegating, would cover the rest.